The newsletter settings screen still uses the old UiResult success wrapper, while its view model's state flow is typed with the generic UiResultState. The newsletter code needs to move fully onto the single generic result-state model so that loading and toggling newsletters compile and stay consistent.

Today LoadNewsletterState emits UiResult.Success wrapping a NewslettersUiState into viewModel._uiState. That flow is declared in the view model as a MutableStateFlow of UiResultState. The view model also reads state back with a cast to UiResult.Success<NewslettersUiState>. Keeping two wrappers for one concept is the root problem. UiResultState is becoming generic, so the flow has to be typed UiResultState<*> in order to still hold Idle along with typed successes. The old UiResult import then has nothing left to do.

So in this file I swap the import and emit UiResultState.Success(NewslettersUiState(...)). The view model's cast must also target UiResultState.Success<NewslettersUiState>, or the toggle handler silently returns. Its ConsumableEvent import moves to app.lifecycle too. Other emitters, such as error paths and the remaining files, still need a look for leftover UiResult uses. A test should check that a non-null newsletter response makes the flow hold UiResultState.Success with newsNewslettersButtonChecked matching ENABLED.